The gallery's local-database tests check the DAOs one by one. They write rows straight into cloud.db and read them back. Nothing checks that the gallery service, as a client binds it, actually leaves rows in that database. If the service stopped recording download history, or stopped keeping a file that was added to a share but could not yet be uploaded, the existing tests would still pass. I want a test that drives the bound service through its public interface and confirms that both the download history and the pending share file end up in the local database.

Today CloudDatabaseTest exercises the persistence layer directly. It uses AlbumInfoOperator, CategoryInfoOperator, the version table and the other operators, writing and querying cloud.db through them. Each method works on the database in isolation. That proves the tables and queries behave, but not that the service code paths that should populate them actually do. The two rows I care most about are the download history and the pending share file. A user downloads a photo, or adds a photo to a share while offline, and those rows are what the app relies on later. Nothing pins them down at the service boundary.

So I want one more test in the same class. It binds CloudGallaryService the way a client would, through ICloudGallaryService$Stub.asInterface on the binder from onBind, and checks the tables afterwards. I'd rather put it here than in CloudGallaryServiceTest. The assertion is about what lands in the database, and this class already owns that concern. The service test can keep focusing on server round-trips.

The service won't do anything useful until the environment looks like a signed-in phone on a network. I expect to seed the fileshare SETTING preferences with a logged-on user, a site id and the cloud-album switch. The site id should come from a CloudPhotoServer that I start for the test and stop in a finally block, so a failing assertion doesn't leak it. I also need an active Wi-Fi network via ShadowNetworkInfo. Finally, I need a storage volume containing DCIM/Camera and Pictures/Screenshots, because the service probably watches those folders when it is created. I'll register them through StorageManager with StorageVolumeBuilder. The bridge test in the application package sets up storage the same way, which suggests the service needs it at create time.

The scenarios are picked so that a failure on the far side leaves the row behind. For downloads, I ask for a file with hash h1 in album A1 that the fake server doesn't have. addPhotoDownloadTask should still return 0, and DownloadFileDao should hold an entry whose hash is h1. For sharing, I write a small real file under the files directory and call addFileToShare for share S1. No upload server is running, so the file can't leave. ShareFileInfoTable.queryByShareId("S1") should return it, with getLocalRealPath equal to the photo's path. Checking the path, not just a row count, confirms the service stored the right file.

There are edge cases to watch. The download and the share upload may run asynchronously. The assertions assume the rows are written before the API call returns, or at least before the failure clears them. If that turns out to be timing-dependent, I'll need a bounded wait like the ones other tests use. The setup also mutates process-wide state: shared preferences, connectivity and storage volumes. I'm assuming Robolectric resets these between tests. The bridge test explicitly calls resetStorageVolumeList before adding a volume, so I should check whether that is needed here to avoid duplicate volumes across runs.

Beyond imports, nothing else in this file needs to change. The imports cover Robolectric, shadowOf, ConnectivityManager, NetworkInfo, StorageManager, Process, File, Files and the service and stub classes. The test should pin down two things: both calls return 0, and each one leaves the expected row. That is the download history's hash, and the pending share file's real local path under the share id.